The fields and methods that hold and raise the main windows have names that don't say what the windows are. The frame that shows the gel image is called the "lanes" window. The profile plot is called "bands". The calibration frame is "marks". The standards window, models plot, standards list dialog and values file chooser carry names like "fit", "plot", "info" and "default". Anyone reading or changing the code has to keep translating between these names and the real roles. Each window and its activate action should be named after what it actually shows, with no change in behaviour.

The window manager builds four internal frames and adds them to the desktop pane: a DocumentFrame, a PlotFrame, a ResultFrame and a CalibrationFrame. It also builds a MainFrame2, a PlotWindow, an ItemListDialog and several file choosers. layoutWindows de-iconifies the four frames inside one try block, so a veto stops the remaining de-iconify calls. It then sizes the frames to 0.55/0.45 column widths and places each one relative to frames already placed. The activate methods de-iconify, select and move to the front a single frame.

The trouble is that the names describe a workflow step rather than the window's content. lanesWindow is the image view, and it is refreshed in every mode, not only lanes. bandsWindow is the profile plot. marksWindow receives setMwData and clearMw, so it is plainly the calibration view. The same drift appears outside this class: standards code calls a method named refreshChart when it means the MW calibration, and the menu handlers call activateLanes and activateMarks. To read any call site, you have to already know the mapping.

I'll rename by role: imageWindow, profileWindow, calibrationWindow, standardsWindow, modelsWindow, standardsChooser and valuesChooser. resultsWindow already says what it is, so it stays. The activate methods become activateImageWindow, activateProfileWindow, activateResultsWindow and activateCalibrationWindow, so all four follow one pattern. I considered adding comments next to the old names instead, but the confusion happens at call sites in other classes, where a comment here would not be seen. The fields are public and read directly as app.window.x, so the names themselves are the interface. The layout javadoc's worked example has to use the new names too. For a 1000x800 pane it gives image 550x520 at (0,0), profile 450x480 at (550,0), results 550x280 at (0,520) and calibration 450x320 at (550,480).

Behaviour must not move. The construction order stays the same, as do the order of adds to the desktop pane, the size fractions and the placement order, whose comment says later positions depend on earlier ones. The veto handling in layoutWindows also stays as it is. This change is about names only, and I won't alter what happens when a veto interrupts the de-iconify sequence. The menu item fields in MainFrame that trigger the activate calls have names that don't obviously match their actions, but they are separate from this window naming.

Every reference has to follow. That includes StandardsManager, which refreshes the image view and feeds the calibration window; its own methods get clearer names in the same pass. It also includes MainFrame's action handler and AppState's mode-entry methods, which refresh the image window and reset the profile window. Because the fields are public, I probably need a project-wide search for each old identifier, including any string-based reflection or UI binding. Callers in files I haven't opened yet also still need a look. The compiler will catch direct field and method references, so a clean build is the main check.

For tests, I'd pin down the layout on a fixed pane size and assert the four bounds from the javadoc example, which guards against a swapped name during the rename. A second check is that each activate method selects and fronts the matching frame, and that the four internal frames are all children of the desktop pane after construction.